The legal pages in the web section cannot get their view models. Every component in this injector builds its view-model factory map with the providers `ac.sixArg12` and `ac.statusInfoKey` registered under the status key classes. A request for the legal fragment's or legal screen's view model therefore finds no entry. The executor and navigator key classes have also moved to new packages, so this injector and its siblings no longer resolve those types. The legal screens should resolve their view models from every component, and the injectors should compile against the current packages.

Each component built in ComponentInjector6 fills a map builder with `builder.q(SomeClass.class, provider)` pairs. That map is what the view-model factory probably looks up by class. In every one of those blocks, the two entries between `CallbackResultKey` and `SharedStateKey` register `ac.sixArg12` under `StatusKey.class` and `ac.statusInfoKey` under `StatusInfoKey.class`. The legal screens in the `app.websection` package ask for their view models by their own classes. Nothing is registered under those classes, so the lookup has no entry to return.

I think the providers are the right ones and only the keys are wrong. The sibling injectors already say so. ComponentInjector2, ComponentInjector10 and MembersInjector3 are all being moved to the same pair of keys, `LegalFragmentViewModel` and `LegalScreenViewModel`. Each keeps the provider it already had in the same two positions, whatever the provider field is called there: `statusDetailKey`/`statusKey`, `sixArg12`/`extraDetailViewModel`, or `detailsViewModel`/`detailsListViewModel`. Keeping the pattern the same across all injectors matters more than matching the provider field names, which are unclear and which I leave alone. `ac.sixArg12` goes under `LegalFragmentViewModel.class` and `ac.statusInfoKey` under `LegalScreenViewModel.class`, matching the order the other injectors use.

I could add the legal keys next to the status ones instead of replacing them. That would register the same provider twice, and the other injectors do not do it. Whether anything still looks up `StatusKey` or `StatusInfoKey` through this map needs a look before I drop those entries. If something does, that caller has to move to the legal classes too. Once the entries go, the imports for `StatusKey` and `StatusInfoKey` are probably unused in this file and should be cleaned up if nothing else refers to them.

The two swapped entries are repeated across roughly a dozen builder methods in this file. Each copy has to change identically, because the components differ only in their surrounding entries. Missing one copy would leave that component silently unable to supply the legal view models, and that fails only at runtime when the screen opens. I also need to watch for duplicate keys. If any builder already registers `LegalFragmentViewModel` or `LegalScreenViewModel` elsewhere, map builders of this kind usually reject the second registration. I should scan each block for that.

The same pass fixes the moved keys. `ExecutorKey` now comes from `app.executor` and `NavigatorKey` from `menu`, and the sibling injectors are taking the same imports. ComponentInjector2 moves off `navigator.NavigatorKey` and ComponentInjector10 off `execution.ExecutorKey`, so the old package names differ between files. In this file they are `executor.ExecutorKey` and `navigation.NavigatorKey`. ComponentInjector10 also drops a now-unused `app.chain.ChainStore` import. Here I only touch what is needed and add the two `app.websection` imports at the top. Other injectors not covered here likely need the same edits, and those should be checked.

A test should build each component from this injector and ask its view-model factory for `LegalFragmentViewModel` and `LegalScreenViewModel`. It should assert that each returns an instance from the expected provider. It should also confirm that nothing tries to resolve the old status keys. A broader test that iterates over every component and checks that both legal classes are present would catch a missed block. Simply compiling confirms that the new executor and navigator packages resolve.